The file list adapter casts every element it takes from `holders` to `SourceHolder`, even though the list already holds that type. This clutters `getView` and hides the real types. Similar redundant casts appear across the app's adapters and activities. The goal is cleaner, typed element access with no change in behaviour.

In `getView`, each bind reads `holders.get(p)` three times and wraps each read in `(SourceHolder)`. It uses `options.height` as the image resource id, `options.secret` as the title text, and `info.path` as the subtitle. The casts are probably left over from a time when `holders` was a raw list. If its declaration carries the element type, the casts are pure noise. I need to confirm that `holders` is declared with `SourceHolder` as its element type. If it is not, dropping the casts won't compile. I won't switch to a local variable or restructure the bind. Keeping the same call shape makes this a mechanical cleanup that is easy to check against the rest of the code.

The same redundant-cast cleanup applies in `AutoBackupActivity`, `ItemClickListener` and `TaskItemAdapter`. In each place the collection's declared generic type needs the same check. One cast in `AutoBackupActivity` on `taskList` stays for now, which suggests that list may not be typed. Behaviour must not change. The icon, title and subtitle still bind the same fields, and the subtitle is still made visible on every bind. Compiling the project, plus a rendering check that a row still shows the expected icon, title and path, is enough to pin this down.